The navigator that opens the order-time dialog no longer compiles against the current dialog. The dialog now renames its time argument, exposes its listener as a property, and can report a missing schedule. The navigator needs to match so the time picker opens and delivers the selection again.

Right now the navigator's open-time-picker method builds the dialog with `OrderTimeFragmentDialog.newInstance` and passes the time under the name `displayOrderTime`. It then calls `setOnTimeSelectedListener`, and its callback takes a non-null `OrderTypeSchedule`. The dialog has moved on. Its `onTimeSelectedListener` is now a public var typed `((OrderTypeSchedule?) -> Unit)?`, and the factory parameter is presumably named `orderTime`, so the navigator has to follow. I'll assign the listener property directly rather than keep a setter-style wrapper, because the dialog exposes it as a var anyway.

The nullable schedule matters most. Widening `onTimeSelected` to `(OrderTypeSchedule?) -> Unit` means the `ChooseNewOrderTimeNavigator` interface has to change too. Every caller probably needs a look so it handles null, likely meaning no confirmed time, instead of assuming a value. A test should check that the dialog opens under the "time" tag with the given merchant, time and order type, and that a null selection reaches the callback unchanged.